LoadRegister, LoadLogin, LoadTheme, LoadAbout and probably other server tasks each repeat the same request-and-parse boilerplate: post the body, read "success" and "verify_status", read "data" only on a verified success, keep "msg", and fall back to "0" on any error. The copies can drift apart and every new endpoint has to copy them again. Each task should hold only its own "data" parsing, while the outcome reported to listeners stays exactly as it is now.

Today LoadRegister extends AsyncTask and does everything in doInBackground. It posts requestBody through Methods.postRequest and reads "success" and "verify_status". Only when success is "1" and verify is neither "-1" nor "-2" does it read "data" into userId (required) and userName, userEmail and userAuth (optional). Then it stores verifyStatus and message from "msg" and returns success. Any exception returns "0" and leaves verifyStatus at "0" and message empty. LoadLogin, LoadTheme and LoadAbout repeat this almost word for word. Only the body of the "data" block and LoadTheme's catch, which also clears themes, differ.

I'm pulling the shared flow into an ApiTask base class that takes the RequestBody in its constructor and owns verifyStatus and message. Each subclass overrides readData(JSONObject), which may throw JSONException. This is a template hook, not a shared helper that each doInBackground still calls, so the success and verify gate and the catch-all can't diverge again. The base must keep today's order: read data first, then set verifyStatus and message, so a parse failure still leaves "0" and an empty message. It must also catch all exceptions, not only JSONException, because network errors surface there too. LoadTheme's old catch cleared themes, so I need to check that a failed parse doesn't hand out a partial list. For register, a partially filled userId after a failure matches the current behaviour.

onPostExecute still reads verifyStatus and message, so the base fields must be visible to subclasses. I still need to review every other task file for the same pattern. Tests should cover a verified success that fills the user fields, verify "-1" and "-2" skipping data, a missing "data" or "user_id" giving "0", and a request failure giving "0".